The tournament reward tier class in app.events is named TournamentReward2. The trailing "2" says nothing about what the class holds: one prize tier, keyed by topPercentage and paying gems. That makes the many places that sort and display rewards harder to read. Rename the class to a descriptive name and update every user of it. Reward sorting and display should behave exactly as before.

Today PlayTopicTournamentCard keeps a List<TournamentReward2> filled from handler.getTournamentReward(slug). It sorts that list in place with an anonymous Comparator, ascending by topPercentage. The rematch scene, the promo and banner adapters and TopicPageTournamentCard repeat the same pattern, and TopicPageTournamentCard also casts to ArrayList<TournamentReward2> when it builds TournamentPrizePopup. The class is only a data holder for a single tier, so I'm renaming it to TournamentRewardTier. I'm not introducing a wrapper or a type alias, because that would leave two names for one concept. I'm also leaving the repeated comparators alone rather than folding them into a shared helper, so the change stays a pure rename with no behavioural risk.

Everything that names the type has to move together: imports, field declarations, Comparator generics, the Iterator and for-each variables in the adapters, the unused setRewards parameter, and the ArrayList casts. The declaration itself, the handler method that returns the list, and the popup constructor probably need updating as well, and I still need to check those. Serialization or reflection that relies on the class name also deserves a look. A compile of the whole project is the main check. A small test should confirm that rewards still sort ascending by topPercentage, for example 1 before 5 before 10.